Reloading a native draw ad view can show the wrong ad. When draw ads have been preloaded and a view is showing index 0, a "reload" command on that view may load the ad of a different slot, such as the next index that was preloaded in the background, instead of the one the view is showing. A reload should always fetch a fresh ad for the view's own index, with that index's ad id and size. Without that, reloads silently swap content between slots. The fix needs a regression test.

In NativeDrawAdUtil, loadAd(isReload, isPreload, index) reads the ad id and size from shared state that setPreloadData fills. Preloading the next index overwrites that state. So when a view showing index 0 asks for a reload, loadAd runs with whatever source the last preload left behind. That is probably the next slot's, so the reloaded ad belongs to the wrong index. A retry after a failed preload goes through the same isReload path and has the same exposure.

The simplest correct fix is to re-point the shared state at the right index whenever isReload is true. In loadAd that means calling setPreloadData(adSourceList.get(index)) before the load starts. Both the view command and the retry then pick up their own slot without every caller having to remember to do it. I'll leave non-reload loads as they are, since their callers already set the data for the index they want. I still need to check that adSourceList actually holds the entry for index when a reload can happen.

For the test in NativeDrawAdViewTest, I preload SOURCES, create view 2 for "d0", keep the child that was first attached, dispatch "reload", and wait until a different child appears. The new child's text must be "Ad d0". The module is a singleton that outlives each test, so I add an @After that calls clearCacheIndex and restores setTimeout(20). That stops cached indices or a changed timeout from leaking into other tests.